When I open an organisation such as 区直机关工委 from the organisation browser and look at its party committee, the committee count and member list should belong to that organisation. Today they are not reliably its own committee posts. The list should show who holds which post, such as 张建国 as 委员.

The member screen is reached from the organisation list by clicking an org name, then the committee entry. The member count in text_partycommit_count and the list in PartyMemberActivity should come from the committee posts of the organisation the user picked. The likely cause is that the lookup is keyed on the logged-in user's own org code instead of the selected one, or reads a different table than the posts. I still need to check how CommitteeActivity passes the org to the query and to PartyMemberActivity.

I want the fix in that data path, where the selected org's code is carried through and the posts are queried for that code. Patching the count display alone would not fix the member list. The test logs in as 13800000001 and browses from organisation(). It asserts the count is exactly "1" for 区直机关工委. It also checks that the member screen shows both the person, 张建国, and the post title, 委员, so the name and the role are both pinned.